On the orders screen, after I pay the last waiting order from my balance and pull to refresh the waiting-payment list, the paid order stays visible even though the server now returns nothing for that tab. The same stale-rows problem appears on other paged lists, such as collections and followed teachers and courses. A refresh that comes back empty should clear the list and show the "暂无数据" empty state, so users are not shown orders or items that no longer apply.

Right now, when a page comes back null or empty, WaitPayFragment, CollectActivity, TeacherAttentionFragment and CourseAttentionFragment all take the same else branch. It calls adapter.loadMoreEnd() and adapter.setEmptyView(R.layout.empty_layout), and nothing else. It never clears the existing rows. The comments in the attention fragments say this outright: the old rows stay, and CourseAttentionFragment's adds that the empty view shows only if no rows exist. So when a pull-to-refresh returns an empty first page, the list keeps its stale rows, and the empty view has nothing to display over.

Since the same two lines are copied into several screens, I want one shared onEmpty() that each else branch calls. Patching each screen separately would let them drift apart again. The helper ends paging and sets the empty view. On page 1 it also clears the old rows. An empty later page must only end paging, because clearing then would throw away rows the user already loaded. I also need to handle lists being null, since the condition already guards against that. The comments in the attention fragments need rewording to describe the new page-1 behaviour.

The test should reproduce the real flow. First, pay the only waiting order for member 704 by balance and check the order status and the remaining money, as the existing checks already do. Then find the first fragment, call autoRefresh(true) on its PtrLayout, and settle the host. Finally, assert that the BaseQuickAdapter data size is 0 and that the RecyclerView's first child is a view group whose first TextView reads "暂无数据". Checking the data size catches stale rows, and checking the text confirms the empty view is actually showing. The test name should say both things.